DispatchTask refers to almost every collaborator in the measurement internals by short names that say nothing about their role: o2_2, w3_2, t2_2, p3_2, zzih.zza and the like. Some appear in imports, some as inline fully qualified names, some inside comments. Each switch branch casts owner, subject and payload to these types, so following what kind 3, 6 or 8 actually does is very hard. I want every type named for what it is, with comments saying the same, across this class and the other classes that use the same types. Runtime behaviour must not change at all.

DispatchTask is a Runnable that switches on an integer kind. Each branch reads the three untyped fields (owner, subject, payload) as different concrete types. Kind 8 performs an HTTP request through a network client and posts the outcome back through postResult. Kinds 9 and 10 fetch the app instance id, gated on analytics storage consent. Kinds 4, 5 and 7 forward parcels to the manager after calling U(). Kind 6 runs the EES evaluation path, including the _cmp to _cmpx rename. Kind 3 writes default event parameters into the "default_event_params" table. Kinds 11 and 12 deal with the service client and the job service. The logic is fine. What is wrong is that the casts name types like e1_2, l1_2, s3_2 and r3_2, so a reader has to open each class to learn that one is a worker, another a parcel of a user attribute, another proto utilities.

The fix I want is to give these classes descriptive names in the internal package and update every reference. Where each type is used shows its role. o2_2 builds and runs the request in kind 8, so it becomes NetworkClient. w3_2 is always the metadata passed alongside a call, so it becomes AppMetadataParcel. t2_2 owns the service binding d_2, so it becomes MeasurementServiceClient. p3_2 owns the config store, utils and database, so it becomes MeasurementManager. k1_2 is the container that holds loggers and validators, so it becomes Scion. The consent enum zzih.zza becomes Consent.Type. I am choosing real class renames over local comments or wrapper types. Java has no type aliases, and wrappers would add indirection to code that is already hard to follow.

Some references are easy to miss because they are written as inline fully qualified names rather than imports. These include i_2 in kind 12, v_2 in kinds 5 and 6, s_2 in kinds 6 and 3, d in kind 4, and k_2 in kind 3. Static calls also need updating: k1_2.h, k1_2.i, p3_2.s, r3_2.L, r3_2.G, w1_2.c, l0_2.x and o2_2.x. The doc comments on the constructors and on postResult name l1_2 and p2_2, and the comment in kind 6 mentions w1_2. Those comments have to follow, or they will point at names that no longer exist.

I am deliberately leaving members alone: d_2, c(), r(), u(), e(), the logger channels f, k, n, and method names such as m0, M, U, y. Renaming members is a separate, larger effort. Mixing it in would make mistakes harder to spot. The casts and control flow, including the break that still runs the finally block in kind 9 and the break that skips the fallback y(...) in kind 6, stay exactly as they are.

Other classes import the same types. DispatchRunnable, for one, uses t2_2, k1_2, z1_2, w3_2, x2_2 and v_2, and must switch to the new names in the same change. Any class the compiler flags as still referring to an old name needs the same treatment, so I will rely on a full build of the project to find stragglers. Reflection or string-based lookups of these class names would not be caught that way and probably need a manual search.

For verification, the main check is that the project compiles with no old names left, and that existing behaviour tests pass untouched. Worth pinning down: kind 6 still renames a _cmp event whose _cis is "referrer broadcast" or "referrer API" to _cmpx. Kind 3 still drops null parameter names and values. Kind 8 still posts the response code, headers and body, or the exception, through the network client's worker.